The screen for choosing group members for a survey or a post tag keeps its own row adapter and colour handling. This duplicates the shared selectable-row list used elsewhere. It also cannot show members who were already chosen as checked when it opens. Move that screen onto the shared selectable list, so earlier choices appear ticked from the start and rows look the same everywhere.

SelectableAttributeAdapter tracks picked rows in a `selected` map keyed by item id. It only adds to that map when a row's container is clicked, so a caller has no way to mark a row as chosen before the row is bound. The survey member picker arrives with an array of EmployeeSelected already chosen, and it needs those rows checked on first display. I'm giving the adapter a small `select(AttributeViewModel)` method that puts the item into `selected` by `getId()`. Clearing happens elsewhere: the row's click listener removes it and re-adds if it was absent. Binding already checks `selected.containsKey`, so pre-selected rows render ticked. If the adapter exposes the selection to callers, pre-seeded ones would probably be included, but that still needs a look.

The adapter also builds the check colour inline with Color.parseColor over Prefs.getString("primaryColor", ...). ColorUtil already has exactly that logic in a private `primaryColor(View)`. I'm making it public and calling it with the row's root view, then dropping the Color and Prefs imports. The behaviour is unchanged because the same pref key and the same fallback string resource are used. A test should open the picker with some employees passed in and assert those rows show the primary-colour drawable and not gray_circle. Tapping one of them should deselect it.